The launcher activity calls fragment-transaction and local-broadcast methods through short, unclear names (b, f, d) instead of the documented AndroidX API. The code is hard to read, and it probably will not build against the libraries the project depends on. The same pattern appears in other classes. The activity should keep its current behaviour: show the splash fragment in its container on launch, and broadcast the tracking message and the saved-state URL events with the same actions and extras. It should do this using the standard, recognisable method names.

Right now the activity builds a SplashFragment, starts a FragmentTransaction, calls b(R.id.fragment_container, fragment, SplashFragment.TAG) and then f(). In four places it also hands an Intent to localBroadcastManager.d(...): for the "esa.sentinel.notify_tracking" push message, and for the "esa.sentinel.app_started_from_saved_state" event with its "app_state_url" extra, both from the saved-state path and from the shared plain-text paths. These names say nothing about intent, and I doubt they resolve against the published AndroidX signatures. The receiver, messaging service and home activity use the same kind of names, so all of those get the same treatment.

For the fragment, the container-plus-tag signature matches both add and replace. The splash is the first thing put into the container, so add is the right call. I'm using plain commit and not commitNow or commitAllowingStateLoss. The transaction runs during activity setup, so a deferred commit is fine, and there's no reason to hide state-loss errors. For the broadcasts I'm choosing sendBroadcast over sendBroadcastSync. Listeners register elsewhere and nothing here depends on them running inline. The action strings, the extras, and the break after the first matching push key all stay as they are.

A test should launch the activity and check that the fragment manager finds a SplashFragment under SplashFragment.TAG in fragment_container. It should also register local receivers for both actions and deliver a saved-state intent, a plain-text share, and a push extra. Each case should produce exactly one broadcast carrying the expected "app_state_url" or "message" value.